Formula evaluation misbehaves for a group of one-argument functions. The type tests (the error checks, ISTEXT, ISNUMBER, ISBLANK, ISNONTEXT, ISLOGICAL) and DATEVALUE/TIMEVALUE do not operate on the argument the caller just pushed. Evaluation does not reliably move past an operation to the next token. EVEN returns a hyperbolic cosine instead of rounding. These functions should test or convert the argument actually supplied, evaluation should continue with the following token, and EVEN should round its argument away from zero to the nearest even integer. Sheets using them currently give wrong answers.

FormulaOperation.evaluate records the current position and dispatches on an opcode. The single-argument cases take their operand from h.accum, resolve it and overwrite it with the result. Cases 3, 126–129, 190 and 198 each set a boolean, and cases 140 and 141 parse a date or time. The sibling evaluators use a different convention. FinancialFunction, FunctionRef and ArrayConstant set currentToken to their successor before computing a result. FinancialFunction locates its operands relative to q.cursor on q.cellStack and leaves the result as the new cursor. So the top of the operand stack is reached through the cursor. Reading accum here probably picks up whatever cell that field last pointed to, not the argument just pushed. Also, nothing in this method advances currentToken, so the interpreter probably stays on or re-dispatches the same operation.

The fix is to follow the convention the other evaluators already use. First, set h.currentToken = next at the top of evaluate. Then read the operand from h.cursor in every case that currently reads accum. I won't add a separate stack-walk for these functions. Their argument is the cursor cell and their result replaces it in place, which is what the other evaluators assume. I'll keep the existing order so that currentPos is still recorded before any branch runs, as the comment promises for helpers.

Case 279 is EVEN. It computes cosh(x * 0.5) * 2, which is plainly wrong. EVEN(1) would give about 2.26 and EVEN(0) would give 2. The intended result is to halve the value, round the half away from zero to an integer, and double it. That gives 2 for 1 and 1.5, -2 for -1, 0 for 0, and leaves even integers such as 2 unchanged. I'll use the away-from-zero rounding helper in DoubleCodec instead of Math.ceil, because ceil would send negatives the wrong way. I still need to check that the helper gives exact integers for whole halves. The null check on peekCell stays as it is.

Beyond this method, every other caller of accum needs checking for the same mismatch. Tests should cover several things. Each IS-function should be applied to a pushed literal, to a reference and to an error, including error code 7, where the error test of case 126 must return false. DATEVALUE and TIMEVALUE should be tested with compat mode both on and off, using number, bool and text inputs. A formula such as ISNUMBER(1)+1 should confirm that evaluation proceeds to the following token. EVEN should be checked on positive, negative, fractional, zero and already-even inputs.